Screens that open the protector verification screen name its class in a hard-coded string. If that class is ever renamed or moved, nothing catches it until the navigation fails at runtime. Launching it should be checked by the compiler, so refactors stay safe.

In PushActionHandler, the "require_protector_verify" popup case builds its Intent with setClassName, passing mainMenuActivity and the fully qualified string "com.soldeno.lysn.authentication.ProtectorVerifyActivity". MemberTypeActivity.openProtectorVerify does the same with its own context. Both compile no matter whether that class exists at that path. A rename or package move would probably surface only as an ActivityNotFoundException when the push popup or member-type flow fires.

I'll switch both call sites to the explicit Intent(context, ProtectorVerifyActivity.class) constructor and add the import in PushActionHandler. The two forms resolve to the same component, so the extras stay exactly as they are. That includes "verify_mode" here, which still carries the enum itself rather than its number, and "mode" in MemberTypeActivity. Other places that launch ProtectorVerifyActivity by string still need a look. A test should check that the resolved component class is ProtectorVerifyActivity and that the extras arrive unchanged.